The plus and minus buttons on the spec-selection screen each carry their own copy of the code that reads the quantity field. That code treats empty text as 1, and it resets text too long for an int to 1 with the "商品采购数量最多9位数" toast. The two copies can drift apart. I want one shared reading path that both buttons use, with exactly the same behaviour as today for empty, valid and oversized input.

Today setadd and setsub each start by reading mNum's text. If the text is empty, they set num to 1 and write "1" back to the field, then carry on. Otherwise they try Integer.parseInt. On NumberFormatException they print the stack trace, show the toast, reset num and the field to 1, and return early. After that, setadd increments and writes the new value. setsub clamps anything at or below 1 to 1. The two blocks are identical apart from the local variable name.

I'll move that block into a private helper, readNum. It sets num, and it returns whether the button should go on. Empty text returns true, so plus still shows 2 and minus still clamps to 1. Overflow returns false, so the button does nothing beyond resetting to 1. I considered having the helper return the parsed int instead. That would leave the early-return signal awkward, because overflow and empty text both produce 1 but need different follow-up. A boolean keeps the control flow as it is, and both callers shrink to a single guard.

The javadoc on setadd still says there is no upper bound, and that stays true. Other places may parse mNum too, probably the keyboard path, and those still need a look to see whether they should use the helper. Tests should pin down four cases for both buttons: empty text gives 2 and 1, a normal number increments or clamps, "1" on minus stays 1, and an 11-digit value resets to 1 with the toast and no increment.